The view binding classes, this payment cashier binding among them, look up their child views through `R.ViewIds.<name>`, and so do a few hand-written classes such as the loading dialog. Android's generated resource class puts view IDs under `R.id`, so these references probably do not compile, or do not resolve to the layout IDs at all. The bindings should reference the real view IDs so that the modules build again. Each `bind` should keep finding its required views and keep reporting a missing one by name.

In `PayActivityPaymentCashierBinding.bind`, each required child is looked up in turn: `btn_pay`, `cl_loading_layer`, `iv_loading`, `ll_content_container`, `rv`, the included `title_bar`, `tv_loading`, and the three price and time-limit text views. Each ID is stored in `id` before the `findChildViewById` call, and a null result breaks out of the `missingId` block, so the failing ID can be named. The trouble is the source of those IDs. Every one is read from `R.ViewIds`, and in a normal Android build IDs declared with `@+id` are generated under `R.id`. Any nested class called `ViewIds` would need a look, but most likely it does not exist and this file fails to compile.

The fix is to point every lookup at `R.id` and change nothing else. I do not want a `ViewIds` alias or a wrapper class. That would keep a nonstandard name alive across every binding and hand-written lookup, when the standard generated class already carries these IDs. The control flow stays exactly as it is: the same ordered checks, the same `break missingId` exits, and `BaseWidgetViewTitleBinding.bind(titleBar)` still running its own required-view checks on the included title bar. The two time-limit names use mixed case, `tv_pay_payment_timeLimit` and `tv_pay_payment_timeLimit_desc`. They must match the layout's IDs character for character, so I keep them unchanged.

This is not a one-file job. The same `R.ViewIds` pattern appears in the other bindings: the loading bindings, the payment result, solid food, error dialog, integral webview and college fragment bindings. It also appears in `MathLoadingDialog.initView`, which calls `findViewById`. All of them need the same rename, and after that I should search the whole project for any leftover `R.ViewIds`. Each module's `R` import also needs a check, so that `R.id.iv_loading` and similar IDs resolve to that module's own resources.

For testing, the main gate is that the affected modules compile. Beyond that, an instrumented test should inflate the cashier layout and confirm that `bind` returns a binding with non-null fields. It should also confirm that a layout missing one required view, say `tv_loading`, throws with that view's resource name in the message.